Logging across the player, statistics and networking code is split between two utilities in the same package: some classes call `Logger2`, others call `Logger`. We want one logger used consistently everywhere, so that output is configured and filtered in one place and the duplicate can eventually go.

In this activity, `onResume` logs a lifecycle line through `Logger2.log` with the "AbstractBasePlayActivity" tag and the simple class name, and `Logger2` is imported from `xmutil`. Other classes, such as `LockScreenActivity`, `PlayStatisticRequest`, `DnsHttpClient`, `EncryptUtil` and `TrafficStatisticModel`, do the same through `Logger2`. The cleanest fix is to point every caller at `Logger` in the same package. The calls here are `log`, `debug` and `logException`, and I assume `Logger` offers each with the same arguments. That assumption still needs checking against `Logger` before I rely on it.

Keeping `Logger2` as a thin wrapper would leave two entry points, so I would rather swap the import and call sites directly. I will keep tags and messages exactly as they are, and keep the log call before `super.onResume()`. There are no behavior changes to test. A compile check, plus a search for leftover `Logger2` references, including fully qualified ones like the one in `MermaidTraceConfig`, should be enough.